The order screen's field names do not say what the fields do. The panel that the status button opens is called deleteLayout, and its close icon is deleteCloseButton. The delivery-details input is deleteStatusEdit, and the location text view is phoneText. Anyone reading the activity, its background tasks or its tests is led to think these fields are about deleting things. The names should describe their real roles, and the tests should refer to the fields by those names.

Today OrdersActivity binds R.id.delrel to deleteLayout and R.id.closer2 to deleteCloseButton. That panel opens from statusButton, and onBackPressed hides it along with the map. R.id.delstatus is bound to deleteStatusEdit, which holds the delivery text saved next to statusEdit and contactEdit. R.id.phone is bound to phoneText, but it is used for location. I'll rename these fields to statusLayout, statusCloseButton, deliveryEdit and locationText. I'm keeping the XML ids as they are, so no layout file changes and only the Java side moves.

Because the fields are public, StatusUpdateTask and OrderCloseTask read activity.deleteLayout directly and need updating. Their javadocs also point to MainActivity.errorCount, which is presumably being renamed to orderIndex, so those comments should follow. Anything else that touches these fields needs a look. In the same pass I'll clean up a few short names: onCreate's Bundle parameter, em, inv and s in Trademark, and an unused session local in both tasks. None of this should change behaviour.

In the test, the flow stays the same but uses the new names. statusButton should make statusLayout visible, and statusCloseButton should hide it again. The save test should type into deliveryEdit. After reopening the activity, deliveryEdit should still hold "Gate 2, Block B" and contactEdit "0300 111", and a second save should report "No changes made".